The category title in the discover screen header still draws its auto-sizing text through the old text.AutoSizeText helper and the widgets.AutoSizeRange type. The calendar UI now has its own shared auto-sizing text helper with a matching font-size range type. This screen should use those, so it stops depending on the older text and widget packages, with no visible change to the title.

Today ScreenComposableLambda builds an AutoSizeRange with TextUnits.sp(4), TextUnits.sp(14) and a step of TextUnits.fractionalSp(0.5). It passes that to AutoSizeText.autoSizeText along with the title, the category-dependent color, t3.k(3), a max-lines value of 2, and the usual composer and changed masks. The title falls back to the "all categories" string when there is no category. What needs to change is only where the helper and range type come from. I switch to app.ui5.CalendarTextKt.autoSizeText and app.calendar.ui2.FontSizeRange and keep every argument identical: the same range bounds and step, the same color logic, and the same flags and masks (0, 3072, 24049).

I keep the local name autoSizeRange so the call stays easy to read. I don't wrap the old helper, because then the dependency on the old packages would stay. The risk is in the signature. CalendarTextKt.autoSizeText has to accept the parameters in the same order, and FontSizeRange has to take min, max and step in the same order. I still need to check both. The composer.r ordering comment after the call has to stay as it is. A check should confirm that the title still shrinks between 4 and 14 sp and wraps to at most two lines.